When a script task fails, the page that came back should be saved to a file in the system temp directory. On systems where that directory path has no trailing separator, the file is written beside the directory instead, with a mangled name. The standalone run in Client's main should also work, running a client against a script.

When a task fails, Client builds the error file name by appending "jloaderror_", the login, the task name and ".html" straight onto java.io.tmpdir. Some JVMs report that directory with a trailing separator, but many Unix ones do not. There the name runs into the directory name, and the file lands in its parent. I'll put File.separator between the two parts and keep building a string, since FileWriter takes the name as it is. new File(dir, name) would also work, but it changes more than this fix needs. If tmpdir already ends in a separator, the path now has a doubled separator, which file systems normally accept.

The main method creates a Client and calls doTest without giving it a Driver. JLoad now creates its Driver after Settings.setAll, and clients probably get it through init. So main should call init(new Driver()) first, or doTest likely has no driver to use. I still need to check whether Driver's constructor depends on Settings having been set. A test should check that the error file appears inside the temp directory and that main gets through doTest.